The full-screen car shop test proves that its back arrow sits below the status bar and closes the shop when tapped by a finger. It proves nothing about the full-screen workshop the shop opens, so a workshop whose back arrow or title hides under the status bar would go unnoticed. The test should also open that workshop at phone size and confirm three things: the arrow shows below the status bar, the content under it is not covered, and a finger's tap on the arrow closes it. The test must still end cleanly, with no background work left running afterwards.

Right now the car shop test taps the dialog's sure button and asserts that the next started activity's class name is WorkPActivity. Then it closes the shop. For that it finds the Xiu8ToolBar's leftIconView, reads its window location, asserts it is on screen and at or below AppExtKt.getStatusBarHeight, and taps it. The started Intent gets thrown away after the class-name check, so the workshop itself is never built or looked at.

The same check is now needed on several immersive screens: the task centre, the treasure store and the plate picker. So I won't copy the toolbar lookup and status-bar arithmetic here again. I'll call PhoneScreen.tapToolbarBack with the activity, a content view, and a screenshot name. It also checks that the content starts at least the arrow's height below the status bar, which the inline code never checked. For the shop I'll pass R.id.rg as the content view. The helper looks up the toolbar itself, so the Xiu8ToolBar and AppExtKt imports can go from this test.

To reach the workshop I'll keep the Intent from getNextStartedActivity and hand it to Robolectric.buildActivity(WorkPActivity.class, workshop). I'll run setup().visible() on it and then tapToolbarBack with anchor_workp_title from the workshop module's R as the content view. That way the workshop starts with the extras the shop actually put on the Intent, not a hand-built one. The test then asserts that the workshop is finishing and drives it through pause, stop and destroy, so it doesn't leak into later tests.

The tricky edge is what happens after teardown. The workshop probably asks the backend for the balance, via money/xbAndBean/info, as its pages close. That answer can land on the main thread after the test method returns and hit a torn-down environment. So I'll count those calls in the server's recorded calls before building the workshop, with a small moneyAsks helper. After destroy I'll wait until the count goes up, give the response a short moment, and idle the main looper so it is handled inside the test. The sleep is a guess at network latency. If it proves flaky, I'll need to look at how the reply is posted.

The test should pin down that the workshop's back arrow and title are on screen below the status bar, and that a finger tap closes the workshop. It should also still check that the shop's own arrow closes the shop, and that the test ends with no stray callbacks. The shared helper saves a screenshot under each given name, "car-shop-full" and "workshop-full", so a person can check the layout by eye.